A photo whose EXIF tag says to turn it comes out sideways when compression is run again after a failed try, because the second decode ignores the tag. Turning the device should also keep the chosen photo and show its size again. The tests should cover both cases, so that retries and rotation do not quietly lose the photo or its orientation.

Right now previewOpensTheViewerTheRightWayUp builds its turned JPEG inline. It writes the bytes to a cache file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, saves, and reads the bytes back with java.nio.file.Files. CompressTest now needs that same turned photo for the retry case in unreachableTargetFailsAfterTheRetry. That test checks that a second compress after a failure gives a 600 by 800 result once fixOrientation runs on the re-decoded bitmap. Rather than copy the EXIF steps into a second test class, I am moving them into a shared helper in Photos that takes the context and the JPEG bytes and returns the turned bytes. This test then just passes those bytes to addToGallery, and its Files import goes away. The file name "turned.jpg" in the cache dir stays as it was.

I also want the first test to pin down rotation. After the photo loads and originalSizeText shows the loaded size, I recreate the activity through the controller, wait for the load, and assert the same size text again before cancelling the camera. That checks the picked photo survives recreation and is decoded again, and does not just linger in memory. The MainActivity side that keeps the photo across recreation probably sits in the later hunk and still needs a look to confirm it.